The view binding class for ImageVideoActivity keeps references to the stop button and the back icon so that unbind can detach their click listeners. Today those fields have opaque numeric names, so someone reading the binding or unbind code cannot tell which view each field holds. I want the fields named after the views they hold, with no change in behaviour, so the class can be read and maintained safely.

The binding constructor looks up R.id.btn_stop and R.id.iv_back, stores each view in a private field, and attaches a DebouncingOnClickListener to each one. unbind later sets each listener to null and clears the field. Right now the fields are called view2131230782 and view2131230867. Nothing in the names says which one is the stop button and which is the back icon. To find out, you have to trace the assignments after each findRequiredView call. That makes it easy to clear the wrong listener or forget one during an edit.

I am renaming them to btnStopView and ivBackView, after the ids they hold. I am not adding these to the target, and I am not reusing the target's btnStop field. The back icon has no field on the activity, since it is found only for its click method. The binding has to own both references so unbind still works after it has nulled the target's fields. Keeping them private to the binding also keeps the activity's public shape unchanged.

The only places that use these fields are the two assignments in the constructor and the four lines near the end of unbind. All of them must be renamed together, or the class will not compile. The id lookups, the debouncing listeners, and the order of the cleanup in unbind stay exactly as they are. This is a pure rename, so no new test is needed. If an unbind test exists, it should still check that both views have no click listener afterwards, and that calling unbind a second time fails the same way it does now.